The bookshelf screen reads its show-cycles setting by casting the application's settings manager down to the app's own SettingsManager class. It should read the setting through the library-level settings type, with no downcast, so it works with whatever settings manager the application supplies.

Right now, when choosing the bookshelf tabs, BookshelfActivity casts CalronixBookApplication.getInstance().getSettingsManager() to com.calronix.app.content.SettingsManager. It then checks LibrarySettingsManager.SETTINGS_NAME_SHOW_CYCLES_BOOKSHELF to decide whether the Book, Cycle and Author fragment types are used. The key constant already lives on LibrarySettingsManager, so the only thing the cast does is tie this screen to one concrete class. If the application ever returns a different LibrarySettingsManager subclass, the screen fails with a ClassCastException. I'll declare the local as LibrarySettingsManager, take the getter's result directly, and drop the now-unused import. This relies on getSettingsManager() returning a LibrarySettingsManager, which still needs a look.

The (Boolean) cast on the value stays, and the branch logic is unchanged, so behaviour should be the same. MainActivity, FanficsActivity and BookInfoArrayDownloadTask use the same downcast pattern and get the same treatment. A test should open the bookshelf with the setting on and then off, and confirm the Cycle tab appears only when the setting is on.